The record entity's accessors for its JSON payload and extra data have been renamed, to getValues() and getExtra(). The daily ECG report still calls the old getValue() and no longer matches the entity. The report must read the payload through the entity's current accessor so the module compiles again and ECG reports keep parsing as before.

DailyEcgReport reads its payload in two places. The convert factory returns null when the entity is null or its value string is empty, and otherwise builds a report. The constructor parses that same string with JsonParser, calls getAsJsonObject, and hands the result to Gson as EcgValues to take the timestamp and other fields. Both places call getValue(), which is no longer the entity's accessor name. The fix is to call getValues() in both. I won't add a shim that keeps getValue() on RecordEntity. Every report type (heart rate, sleep, stress, steps, calories, valid stand, energy, heart indicator) and DailyHrmRecord are moving to the new name together, and that record also moves from getExtraValue() to getExtra(). One name across all of them is simpler.

Behaviour should not change. A null entity or an empty string still yields null, and a string that is not a JSON object still throws in the constructor, as the existing comment says. A test should feed convert a null entity, an entity with an empty value and one with a valid EcgValues JSON string, and check the null results and the parsed timestamp. The unshown files that still call the old accessors need a look too.